The hourly usage bar chart draws its kWh labels off-centre. Each bar's label shows that hour's own kWh value, but it is placed as if it held a different number, so labels whose width differs from that number drift left or right of their bar. The dollar-mode text size adjustment is also wrong: instead of a slightly smaller version of the default text size, it asks for a different dimension resource altogether. Each label should sit centred under its bar, and the reduced size should be the default text size made a little smaller.

In the per-bar loop, when dollar mode is on, paintText gets its size from getDimensionPixelSize(DimenIds.textSizeDefault - 2). That subtracts 2 from the resource id, not from the size, so it looks up whatever id lies next to it, or throws if none exists. The intent is plainly "default size minus two pixels", so the subtraction belongs outside the call, on the returned pixel value. Because the size is read fresh from the resource on each pass, the smaller size does not keep shrinking across bars. I am not sure where paintText is drawn with later, since the labels in this block use paintGreyTextSmall and paintBlackTextSmall, so I only fix the value it is given.

The kWh label is drawn as (int) getKwhUsed() plus the kwhUnit string, but its x offset is half the width of formatAmountWithoutThousands(hourlyUsage.getMinKwh()) plus the unit. Every bar is therefore shifted by half the width of the minimum-kWh string, not by its own text. The fix is to measure the exact string that gets drawn. I could build that string once in a local and reuse it, but I keep to the same inline form as the nearby dollar branch, which already measures exactly what it draws, so the two branches stay alike. The hour label and the y positions stay as they are.

A test should render bars whose kWh values have different digit counts, say 5 and 1234, and check that each label's x start equals posX minus half the measured width of that bar's own text. It should also check that in dollar mode paintText gets the default dimension's pixel size minus 2, not a value read from a neighbouring id.